In the document list, a recycled row can keep the previous item's size text and cover thumbnail when it is bound to an item that has no document or no cover. Each row should show only its own item's size and icon, falling back to the default file icon, so stale data never appears.

In the list adapter's bind, the date is always set, but the size text and the icon are written only inside the item.document?.apply block. When the view holder is reused for an item whose document is null, or one that loads no cover, the old size string stays, and so does the old image. A Glide request started for the earlier item may also still be pending and land on the reused view. So before the document block I blank sizeText, clear any Glide request on the icon, and set the default docs_ic_file drawable. That needs the app's R import. Resetting up front keeps one code path, so I don't need an else branch for every case.

The two grid adapters have the same reuse issue and need a similar reset. In the second grid adapter the folder branch blanks the size and the file branch restores a non-white background and the file icon. In the other grid adapter the cover request is cleared first. A test should bind one holder to a file, then to a folder, then to the file again, and check that the size is empty and the background is not white.